The keyboard helper class in com.jalsania.base.utils passes bare integers to Android APIs. The input type setters use 1 and 17. The Enter-key listener compares against 66 and 0. The show and toggle keyboard calls pass 2. Comments in some places explain what these numbers mean and are missing in others. A reader has to look values up to tell whether a call is right, and a wrong number would slip by unnoticed. The file should say what it means in terms of the platform's own names, and behaviour must stay exactly the same.

Right now `setTextInputType` (or whichever setter carries the "replaces any previous input type flags" comment) calls `setInputType(1)`, and `setUriInputType` calls `setInputType(17)`. The key listener returns false unless `keyCode` is 66 and `event.getAction()` is 0, and otherwise calls `listener.onClick(v)`. `showKeyboard` passes 2 to `showSoftInput`, with a two-line comment saying that 2 is `SHOW_FORCED`. `toggleKeyboard` passes `(0, 2)` to `toggleSoftInput`, with a comment saying the 2 is `HIDE_NOT_ALWAYS`. The values are correct, but readers have to trust these comments, and no comment explains 1, 17, 66 or 0 at all.

I'm swapping each literal for its framework constant:
- 1 becomes `InputType.TYPE_CLASS_TEXT`.
- 17 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI`, since 1 | 16 = 17 and that is clearer than a single made-up sum.
- 66 becomes `KeyEvent.KEYCODE_ENTER` and 0 becomes `KeyEvent.ACTION_DOWN`.
- The 2s become `InputMethodManager.SHOW_FORCED` and `InputMethodManager.HIDE_NOT_ALWAYS`.

These are compile-time constants, so the compiled values stay the same. `KeyEvent` is already imported. The first argument to `toggleSoftInput` stays a bare 0, because it means "no show flags" and has no named constant of its own.

Once the names are in place, the comments that only decode numbers become redundant. I drop the toggle comment and cut the show comment down to its intent: the keyboard appears even when the user did not ask for it. The "replaces any previous flags" remark on the text setter stays, because it describes behaviour, not a value.

The only new import is `android.text.InputType`. I am not touching the `PatchProxy` guard calls or their numeric IDs. Their meaning is unclear to me, and they are not platform constants.

Behaviour should not change. A simple test could set each input type on an `EditText` and assert `getInputType()` is 1 and 17. It could then send an Enter ACTION_DOWN to the listener and check that the click fires, while ACTION_UP or other keys do not.